When the local video preview is started a second time, the cover image stays hidden. It should show again until the first video frame arrives. The view also stays subscribed to its lifecycle owner after it leaves the window. It should stop following the owner then, so a detached preview no longer reacts to pause and resume.

Right now `start()` loads the cover image with Glide, starts `SingleTXVodPlayer`, and adds `observer` to the owner's lifecycle. The player observer hides the cover on its callbacks, but nothing ever makes it visible again. So a second `start()` plays the new video with no placeholder until the first frame. The fix is to set the cover back to visible at the top of `start()`, before the load.

The lifecycle observer is added and never removed. The owner, probably an activity or fragment, keeps a reference to this view after it is detached, and it keeps sending pause, resume and reset into the shared player singleton. I will keep the owner in a field and remove the observer in `onDetachedFromWindow`. That is the natural end of the view's life, and it needs no extra teardown call from callers.

One edge case: calling `start()` twice with different owners would replace the field and leave the first registration in place. That is worth a look. Tests should check two things. The cover is visible again after a second `start()`. After detaching, lifecycle events no longer reach the player.